Two gaps in analytics and device identification need fixing. Crash reports sent to the log server do not carry the phone's Android ID, so reports cannot be tied to a device when no advertising id is present. When ThinkingData has no device id and the server lookup for one fails, the empty result is still handed on and saved. Later calls then skip the lookup, and the app never gets a real id. A failed lookup should save nothing and be retried on the next call. The tests should cover both behaviours.

Today each analytics test starts with a bare `new AppDriver()` and moves straight on. Once `Point.init` also calls `initAdid`, the start saves the advertising id and ThinkingData's device id on a background thread. A test that clears the ADID preferences, or swaps ThinkingData's state, right after construction could then race with that work and have its setup overwritten. So I want one helper that builds the driver and waits until `Point.getGoogleADID(app)` is non-null. Every test that used `new AppDriver()` switches to it, so they all begin from a settled state. Polling with the existing `waitFor` fits better than a fixed sleep here.

For the crash report, the device object builds its JSON from adid and imei, and will include `androidId` when it is non-empty. In the test I set `Settings.Secure.ANDROID_ID` to "a1b2" after startup. Then, in the report that reaches the log server, I check `behaviorPublic.androidDeviceId.androidId`. That field is probably read when the report is assembled rather than at startup, which is why setting it after `started()` should be enough. If the value turns out to be cached earlier, the setting has to move before the driver starts. The existing checks on `applicationId`, `dataType` and the stack trace stay as they are.

The device-id bug sits in `Point.getDeviceId`'s fallback path. When ThinkingData's id is empty, it calls `requestDeviceId`, then hands the result to Google and AppsFlyer and writes it to the ADID preferences whether or not it is empty. An empty saved value makes later calls skip the lookup, so one server failure is permanent. The fix is to hand on and save the server id only when it is non-empty. I am not adding a retry loop inside the call. A single attempt per call keeps a rate-limited server from being hammered, and the next call asks again anyway.

The test for this extends the server-fallback case. After the successful lookup, I clear the ADID preferences and count the current 429 responses on `Config.DEVICEID_PATH`. I make the next request refused with `limitNext`, call `Point.getDeviceId` and expect null, then wait until exactly one more refused request is logged. A short sleep after that gives any stray retry or late write time to show up. Then I check that nothing is stored and that the count of successful lookups is still `lookups + 1`.

Edge cases to keep in mind: ThinkingData returning an empty string rather than null, which the existing assertion covers, and a server reply that is an empty id rather than an error, which the non-empty check handles the same way. Some related fixes travel alongside and need their own checks. The guest-account query now orders by last login time, and the comparator uses `Long.compare` instead of a cast that could overflow. Two new lines in an existing `LoginRulesTest` case check that the newest guest wins.